When the I2P station search or fetch fails, the discovery screen is supposed to fall back to the bundled I2P station list, but nothing is ever loaded. The I2P loader is also out of step with the station registry's newer response shape and station mapping. I2P loading should work as the Tor and privacy loaders do, and the fallback should really publish the bundled stations.

Today `loadI2pStations` is a private extension on `DiscoveryViewModel`. With filter text set, it searches with the "i2p" tag. Otherwise it calls `fetchI2pStations(true)`. On `ApiSuccess` it maps `filtered.stations` through `ThemeColors.toStation`. On `ErrorResult2` it resets `pageOffset` to 0 and sets loading to true, then launches an IO coroutine whose body is only `LookupResult()`. That call builds an object and does nothing else, so the fallback never runs. The intended fallback is `I2pStationsLoader`, which reads `i2p_stations.json`, posts the list and clears loading. It is becoming a plain `Runnable` that takes a `DiscoveryViewModel`, so the fix is to construct it with `this@loadI2pStations` and call `run()`. The Tor loader does the same.

The response types are also changing. `ApiSuccess` now carries `value` rather than `stations`, and mapping goes through `toStationRequest` in `app.radio.mapping`, so both need updating here. I'll pass the search arguments positionally, as the Tor loader does, because the store's parameter names probably shifted. I'm making the function internal like its siblings so it can be called and tested from elsewhere in the module. A test should check three things: an error result ends with the bundled list in `countryData` and loading false; success maps every station; and filter text searches with the "i2p" tag.